Saving images to the gallery can leak file handles and misbehave on bad input. If compressing or writing the image throws partway through, the output stream is never closed. Separately, when the base64 image data is null, the failure callback fires but the method keeps going and tries to decode and save anyway. The streams should always be closed, and a missing image should report failure exactly once and stop.

In the bitmap save path I open a FileOutputStream, call bitmap.compress at JPEG quality 60, then flush and close by hand. If compress throws or flush throws an IOException, close is skipped and the descriptor stays open until finalization. The base64 path has the same shape: write, flush, close, with close unreachable on an exception. I'll use try-with-resources in both places so the stream closes on every exit. I'll keep the outer try/catch as it is, so exceptions still reach the existing handlers and `result` still holds compress's return value. Adding a finally block with a null check would also work, but it's noisier and easier to get wrong.

The base64 method has a real control-flow bug. The null check on `base64` has no braces and no return, so `callback.onFailed()` runs and then execution falls through to `decoder.decode(base64)` with null. That probably throws, and depending on the catch it may invoke the callback a second time. Adding braces and a `return` makes a null input produce exactly one `onFailed` and no file on disk. Other callers of this util probably need a quick look, but the signatures don't change. A test should check that null base64 calls `onFailed` once and never `onSaved`, and that valid data still saves the file and calls `onSaved`.